Building the row list in PageUtil fails when either of the two xRange dimensions is also a left-multiplied dimension. The xRange swap then indexes out of range and the page cannot be produced. In that case the rows should be returned untransposed instead of failing.

Today, in the xRange transpose step, whenever xRangeDims is non-empty I look up both entries in relDims with indexOf and use those indexes to swap columns while building newRowList. xRangeDims always holds exactly two entries when it is non-empty. Both are normally added to relDims earlier, but not if they were in leftMulDims. In that case indexOf returns -1, and the swap indexes out of range on each row array. The existing comment already records this failure mode, so the cause is known.

The smallest fix is to skip the transpose unless relDims.containsAll(xRangeDims). Then itemRelRowList is used as-is, without the swap. I prefer this to clamping or partially swapping, because a column that isn't in relDims has no meaningful position to swap. I'll update the comment to match. A test should check both cases: a row set where one xRange dim is in leftMulDims comes back unswapped without throwing, and the normal case still swaps.